The version-update test in the personal-center jobs suite can pass or fail depending on what happens before the tap. It waits for "a showing dialog" and can latch onto one that was already open. Instead, it should wait for the update dialog that the tap itself opens, so the test really checks that flow.

Right now, after setting the "yuming" pref and tapping "版本更新", the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it clicks dialog_sure on whatever that returns. If an earlier step in the test left a dialog showing, the condition is already true before the tap has any effect. The test would then click a button on the wrong dialog, or on one missing dialog_sure. That makes it flaky or misleading, because it never proves the update prompt appeared.

The fix is to capture the latest dialog in a local variable before tapping. The wait then requires that the latest dialog is no longer that one and is showing. A null "before" still works, since any new dialog differs from null. I'm adding an import for android.app.Dialog for the local. PackageManager is probably unused now, so I'm dropping that import. The test should pin down that the clicked dialog is freshly shown and leads to the ACTION_VIEW store intent.